The "from" date handler in DateFromSetListener is hard to read. It copies the activity reference into two throwaway locals and writes each of fromDay, fromMonth and fromYear twice. I want it to assign each field once on the activity, with the same stored values, so later edits to this date logic are less error-prone.

When a date is picked, the handler increments i1 so the month is 1-based for the display text. It then sets fromDay, fromMonth and fromYear on this.clickListener.activity. Each field goes through two locals, dayCollectionActivity and dayCollectionActivity2. Both point at the same activity, so every field ends up written twice with the same value, and the locals are reassigned between fields for no purpose. The result is already correct. The trouble is readability: it looks as if two different objects might be involved.

I'll replace the locals with a single direct assignment per field on this.clickListener.activity. The values stay exactly the same: fromDay = i2, fromMonth = i1 - 1 (0-based again for updateDate), fromYear = i. The zero-padding and string building after this step don't change. A test should pick a date such as month index 2, day 7 and check three things: the activity's fromMonth is 2, fromDay is 7, and the text and request strings still come out padded as the comment describes.